The update helper hardcodes the downloaded SQLite file name, so the expected name lives in two places and can drift apart when the app version changes. The name should come from one shared setting. The tests in ConfitUpdateTest should still pass and read cleanly, including the one that overwrites the published copy.

ConfitUpdateHelper builds the download file as a literal "ConfitAppVer154.sqlite" under getFilesDir(). That file name is probably known elsewhere too. If the literal gets out of step, the helper finds no download and leaves the live database alone, and that is easy to miss. I am switching the helper to AppSetting.UPDATE_SQLITE_FILE_NAME so there is a single source. I am keeping the early exists() check, so a missing download still fails before anything is renamed.

While I'm in ConfitUpdateTest, publishedDataReplacesTheEventDataOnce passes java.nio.file.StandardCopyOption.REPLACE_EXISTING fully qualified, even though Files is already imported. I'll import StandardCopyOption and use the short name. Behaviour stays the same, and the copy still overwrites _published. That test should keep pinning down that the published data replaces the event data exactly once. It is worth checking that the test's _published path resolves to the same name the helper now reads, since the test probably needs to agree with the shared setting.